Image loading across the chat app resolves URLs through several different helpers. The forward dialog uses one, the profile page another, the group member picker a third, and the certificate lock screen yet another. Avatars, group icons, forwarded image previews and video thumbnails can therefore end up pointing at different hosts, or at stale ones, depending on the screen. I want every screen to resolve image URLs the same way, so they all load from the current CDN hosts. Video thumbnails should only be requested from the storage service when the source really is a web URL.

The forward dialog loads images in four places. It shows a single avatar when there is one URL and a scrolling row of avatars otherwise. For an "img" message it shows the message content. For a video message it shows a thumbnail: an OSS snapshot query is appended to the video path and loaded into `ivImage`. Every one of these goes through `ChatHelper.getImageUrl`. For video, the code first tries `getLocalAudioPath()` and then `getContent()`, each gated by `checker.isValid`, and falls back to the raw content. The name `getLocalAudioPath` for what acts as a video path is unclear, but I am keeping that lookup order as it is.

The underlying problem is that "turn a stored path into a loadable URL" is spread across `getImageUrl`, `getFullUrl`, `getAvatarUrl` and `ImageUrls.fullUrl`. Callers pick one arbitrarily, so host handling probably drifts between screens. Rather than keep several wrappers, I am routing every image load through `ChatHelper.replaceCdnHosts`. `ChatHelper` is already the shared utility that most of these callers import. The same swap goes into the user fragment, the group add/remove member adapter, the certificate activity (which also drops its `ImageUrls` import), and the new common-groups screen. Any remaining callers of the old helpers still need a look.

For the video thumbnail, `isValid` says too little. The snapshot query only makes sense against a remote object, not a local file path, so I am switching the guard to `checker.isWebUrl`. That states the intent directly: only web URLs get the snapshot query, and anything else falls through to the next source or to the raw content.

The snapshot query is appended before the host rewrite runs. The rewrite must therefore leave the path and query string intact. Null or empty avatars still depend on the error drawables already configured on every request but the certificate activity's, so the helper has to tolerate them without throwing.

A test should pin down four things:
- a URL on an old CDN host comes out on the new host with its path and query unchanged;
- a relative or already-current URL is handled sensibly;
- `isWebUrl` rejects a local file path and accepts an http(s) URL;
- a message with no web URL in either field falls back to its raw content.